When the share screen opens for an item whose content cannot be loaded, it still sets up the share options as if nothing failed. It should instead tell the user briefly that the item cannot be shared, using the app's localized text, and not continue building the screen.

Today the setup method reads the "urn" extra, sets the title to "Share", and calls GetShareContent with the urn and the title, description and link holders. It ignores whatever that call returns, then adds the email option and maybe the Twitter one. If the lookup fails, the user probably gets share options backed by empty or stale content. GetShareContent seems to return a boolean already, so I'll check it. On failure I'll show a short Toast with EPLocal.GetString(127) and return false before any options are added. I'll reuse the localized string table rather than a hard-coded message, to match how the rest of the app gets its text.

Returning false only makes sense if the caller of this setup method treats false as "stop" or finishes the activity. I still need to check that. A null urn, when the extras lack it, should land on this same failure path, as long as GetShareContent returns false for it. A test should cover that a failed lookup shows the toast and that optionList stays empty.